Several procedure classes, this one included, check whether items in the menu's input slots carry the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment. Every one of those checks wraps the registry lookup result in a raw `Holder` cast before passing it to `getEnchantmentLevel`. The cast adds nothing. It turns a typed holder into a raw type, which produces unchecked-conversion noise and hides what the call actually expects. The raw casts, and any import that exists only for them, should go. How these procedures decide which materials to keep must not change.

In the branch that sets the player's score to 1, this procedure runs one block per input slot, 3 through 7. Each block reads the item in that slot through `VeldeniaModMenus.MenuAccessor`, falling back to `ItemStack.EMPTY`. It then asks for the item's level of two enchantments, `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`. If either level is non-zero, the block does its keep-the-material work and calls `broadcastChanges`; the comment says these materials are kept in slots 13 to 17. Each enchantment is resolved with `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`, and the result is cast to raw `Holder` before it is handed to `getEnchantmentLevel`.

That cast is the whole problem. `getOrThrow` on the enchantment registry lookup already gives back a holder reference typed to `Enchantment`, which is what `getEnchantmentLevel` takes. Casting it to raw `Holder` throws away the type argument. The compiler then has to pass a raw type into a generic parameter, and that is an unchecked conversion. It costs nothing at runtime, but it fills the build with warnings and tells a reader the types don't line up when they do. The same pattern turns up in the sibling procedures, `ZhiLuGu4GuFang2Procedure`, `XuezhanguwanchengProcedure` and `YinLeiGuGuFang1Procedure`, so the fix belongs across all of them, not just here.

The fix is to drop the cast and pass the lookup result straight through. Once the cast is gone, the `net.minecraft.core.Holder` import has no use left here, so it goes too. Before deleting it, I still need to confirm that nothing else in the file names `Holder`. I also considered two alternatives. One is a `@SuppressWarnings("unchecked")` on the method, but that keeps a pointless cast and hides any real warning that shows up later. The other is to resolve each enchantment holder once, into a local, before the slot checks, since the code repeats each lookup five times. That would be tidier, but it changes where a missing-enchantment exception gets thrown and moves more code around. I'll keep this change to removing the casts so it stays easy to review, and leave the hoist for later.

On edge cases: `getOrThrow` still throws if either enchantment isn't registered, and removing a cast doesn't change that. When the player's container isn't a `MenuAccessor`, the item falls back to `ItemStack.EMPTY` and its level reads as 0, same as before. The `!= 0 ? 1 : 0) == 1` comparisons and the `||` between the two enchantments stay as they are. Short-circuiting is unchanged, so the second lookup still only runs when the first enchantment is absent. Slot indices 3 to 7 and the pattern-bound `_menu8Slot` through `_menu17Slot` names are untouched.

Beyond this file, every procedure that uses the same raw-cast idiom needs the same two edits: the cast and the then-unused import. Some of those files probably aren't in front of me yet, so I'll search the project for `(Holder)` to make sure none are missed and that no raw cast is left next to a deleted import, which would break the build.

For tests, the main thing to pin down is that behaviour is identical. An item enchanted with either enchantment in one of slots 3 to 7 should still trigger the keep path for that slot. An unenchanted item should not. A non-menu container should still be treated as holding an empty stack. It's also worth a build check that these classes compile with no unchecked warnings from the enchantment lookups.